Click handlers and adapter callbacks across the app still use placeholder parameter names like arg0 and arg1. This makes branching on the clicked view harder to read. The names should say what each parameter is, such as v, view, container or position, with no change in behaviour.

In CouponActivity, onClick receives the clicked view as arg0. It compares that view with sureButton, returnButton, informationText and infoSureButton. The sure button returns the selected coupons with result code 200 and finishes. The return button just finishes. The other two show or hide infoLayout. The name arg0 tells the reader nothing. Every comparison repeats it, so the code reads worse than it should.

I rename the parameter to v, the usual name in Android's OnClickListener. I keep the same equals comparisons and the same order, so which branch a click hits does not change. I'm not converting these calls to == or to a switch on ids, because that would mix behaviour questions into a rename. The same rename goes through the other activities and the pager adapters, where container, position, view and object fit the PagerAdapter signatures. Nothing new needs testing. A compile and a quick tap through the coupon screen's buttons should show the same results as before.